Across the app, the code is cluttered with warnings and noise: redundant casts on values that are already typed, unused locals, statements whose results are thrown away, and unclear variable names. This is a behaviour-preserving cleanup so real problems stand out and the code is easier to read.

In the adapter's getView here, four uses of getItem(position) are cast to ImageListBean. In the click handler it is cast to T, and that cast needs an @SuppressWarnings("unchecked"). Since the generic adapter's getItem apparently already returns the element type, these casts are probably redundant. The unchecked cast also hides the fact that no conversion is needed. I will drop the casts and the suppression and call getItem(position) directly. Before trusting this, I still need to confirm that getItem is declared to return T and that T is bounded so that getTitle, getDes and getLogo resolve. If it is not, the code won't compile, so the compiler is the real check.

Behaviour must stay identical. The "0.gif" comparison, the visibility toggling and the call to Skip.skipToContentActivity with mType, mTypeID and the item all stay as they are. I could cache getItem(position) in a local, but I'm keeping to cast removal. The same kind of cleanup goes into the other files: redundant casts, dead statements such as unused list.size() calls, and renames like mExtea to mExtra. No new tests are needed beyond a build. A quick check that tapping a recommend item still opens the content screen would confirm nothing regressed.